In the shop item card, the description area shows the store's address rather than the product description. The address then appears twice, and the real description never shows. The description area should show the item's description text so that shoppers can read what the product is.

In ItemShopBindingImpl's executeBindings, mboundView10's visibility depends on mDataDescEmptyViewGONEViewVISIBLE, which is derived from the description. Its HTML content, though, is set through GitsBindings.setHtmlTextContent with mDataAddress. mboundView11 already gets mDataAddress through TextViewBindingAdapter.setText, with its own address-based visibility. So the description view is shown or hidden according to the description, but it renders the address. When a description and an address both exist, the user sees the address twice. The cause is simply the wrong field feeding the HTML setter.

The fix is to pass mDataDesc to setHtmlTextContent for mboundView10. That also matches its visibility condition. I keep the HTML setter rather than switching to plain setText, because descriptions likely carry markup. This class looks generated from a layout, so the layout's binding expression for that view probably says address too and still needs a look, or a rebuild will bring the bug back. A test should check that an item with distinct description and address shows the description in the description view and the address only in the address view.